The red packet model interface declares its five methods with a one-letter return type imported from io.reactivex. The name is unclear, so callers and implementers can't easily tell what stream type they get. These methods should return the standard RxJava Single instead, so the contract reads plainly and matches the rest of the core module.

Today IRedPacketModel imports io.reactivex.y and uses it as the return type of getRedPacketInfo, getActionDialog, getRedList, getRedWithdraw and getRedDrawList. RedPacketModel implements these with chains of one-letter calls that are just as unclear. Judging by the success and error callbacks in getRedPacketInfo, y behaves as a one-shot request, so Single is the right type. I won't pick Observable: each call yields one value or one error.

The interface can't change alone. Every @Override in RedPacketModel has to move to Single, or it will no longer compile. Its chain should also use compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSuccess and doOnError, with EventBus.getDefault().post for the events. Callers of these methods probably subscribe through the old unclear names and still need a look. A test should confirm that getRedPacketInfo still posts GetRedInfoEvent with the info on success, and with the throwable's message on failure, even when that message is null. Other models such as TeamViewModel and PayModel carry the same unclear names and move the same way.